The add-another-time button in ComposableLambdaHolder is drawn through an explicit composer. Today AgencyButton has no entry point that such callers can use to draw a plain text button with a chosen label, typography and content padding. Callers need one that honours the usual default-argument mask for modifier, icon and enabled, so the button renders consistently with the other text buttons.

AgencyButton currently holds only the onboarding navigation host and the bottom bars' Close button. Nothing lets a caller that holds an explicit Composer, changed flags and a defaults bitmask reach ButtonComponents.TextButton. So I am adding a static button function in the usual default-mask style. Bit 8 means the modifier falls back to the plain Modifier, bit 16 means a no-op icon lambda, and bit 32 means enabled becomes true. I also treat a null modifier or null icon as "use the default", because these callers pass nulls for arguments they leave out.

I could hand-write a typography at each call site, but the related ButtonComponents.defaultStyle that I am adding alongside builds the label style from the theme's primary colour, so the typography stays a parameter. I pass 0 as the changed flags to TextButton rather than forwarding changed, so the inner call never skips based on stale bits. A test should check each mask bit separately. With bit 32 set and enabled false, the button must stay enabled. With bit 16 clear and a non-null icon, that icon must be the one used.